The TradeZone test helper breaks when the server leaves out Content-Length, for example on a chunked login reply. GetString then fails instead of returning the body. It should read any body completely, whatever its length. Usernames and passwords with characters such as "@" should also reach the login URL intact, and the input streams should be closed once read. The test suite now serves the login reply without a length and expects GetString to return "id7", so this has to work for that test to pass.

GetString currently takes the value of getContentLength() and allocates byte[len] directly. It then loops with is.read until off reaches len. When the server gives no Content-Length, len is -1, and new byte[-1] throws NegativeArraySizeException before anything is read. The existing loop already handles short reads, but only when the total length is known in advance. Neither GetString nor GetGzip closes its stream, so connections can stay open.

I'll keep a single loop. When len is negative it starts from a 16384-byte buffer, and when the length is known it uses len exactly. The loop runs while len < 0 || off < len. If the buffer fills, it doubles with Arrays.copyOf, and each read asks for b.length - off. The existing n < 0 break ends it at end-of-stream. Copying into a ByteArrayOutputStream, as GetGzip does, would also work. But this form keeps the fast path for a known length and touches less code.

Edge cases: a known length keeps the same one-pass behaviour as before. A body of exactly 16384 bytes sees one extra doubling before the read returns -1, which is harmless. A zero-length known body skips the loop. I'll close the InputStream after reading and close the gzip stream in GetGzip. I won't add try-with-resources here, since the exception paths stay as they are. For the login, main should pass the username and password through URLEncoder.encode with UTF-8, so "user@mail.example" is escaped. That call throws UnsupportedEncodingException, which main must now declare. The test should pin down that a login reply sent with response length 0 (chunked) comes back from GetString as "id7". Replies with a known length elsewhere in the suite should still parse.